In the order detail screen, button visibility and the network-availability check pass raw integers such as 8, 4, 1 and 0 to Android APIs. These magic numbers hide the intent: that a button is hidden or left blank, or that Wi-Fi is checked before mobile data. The code should state these values through the platform's named constants, with no change in behavior.

Right now, when `myApp.get_v_gbn()` returns "5", `orddetailpickup` and `orddetailcancel` get `setVisibility(8)`. When `get_m_kisa_cancelyn()` returns "1", the cancel button gets `setVisibility(4)`. The connectivity helper asks `cm.getNetworkInfo(1)` for the Wi-Fi state and then `getNetworkInfo(0)` for mobile. Those integers are the values of `View.GONE`, `View.INVISIBLE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so swapping in the constants keeps the compiled behavior identical. The "Wi-Fi first, then mobile data" comment only makes sense once the calls say which network they mean. The GONE versus INVISIBLE distinction matters for layout: GONE collapses the space, INVISIBLE keeps it. Naming each one makes it clear that the cancel-disabled case deliberately keeps its slot.

I'm limiting this to naming the constants. I'm not moving to `getActiveNetworkInfo` or the newer network-capabilities APIs, because that would change which cases count as connected. One edge case stays as it is: `getNetworkInfo` can return null on devices without that radio. A test should check that each `get_v_gbn`/`get_m_kisa_cancelyn` combination still produces the same visibility, and that the connectivity result is unchanged for Wi-Fi-only, mobile-only and offline states. Other screens probably use the same literals and are worth a look too.